Two file-handling problems in QuestUtil need fixing. Cleanup of old debug log files does not delete them, because it passes bare file names rather than paths inside the log directory. Writing a temp file leaves the output stream open if the write fails. Old logs should be removed and streams always closed.

In the old-log cleanup, the loop logs "Deleting file OLD log file:" for each entry in debugFiles. It then calls FileUtil.deleteFile with the entry cast to String. Those entries are probably bare names from listing the directory `dir`, so the delete resolves them against the working directory instead of the log directory. The files stay put while the log claims they were deleted. The smallest fix is to build the path with new File(dir, name).getPath() at the call site. That leaves FileUtil.deleteFile's String signature alone, and I still need to check what `dir` actually holds.

In the temp-file write, out.write(contents) can throw before out.close() runs, which leaks the descriptor. I'll wrap the write in try/finally so close always happens. The existing catch blocks still handle the exceptions and rc stays true only on success. A test should create aged logs in a directory other than the working directory and check they vanish.